BookingViewModel is currently imported from more than one package across the codebase: some files use app.paymentsheet, others app.booking. It should resolve from a single home under app.rental.booking. ColorValue and ValueState also need to resolve from their proper packages, so the build stays consistent and navigable.

This file imports BookingViewModel from app.paymentsheet, ColorValue from dragging, and ValueState from sheets. The view model is being consolidated under app.rental.booking, so every consumer has to point there. Some other consumers import it from app.booking and others from app.paymentsheet, so the package has probably drifted across earlier moves. ColorValue now comes from app.ui and ValueState from app.state. I repoint these three imports and leave every other import alone. BookingState stays in app.paymentsheet, and DragAxis and FlingTarget stay in dragging. VisibilityState and the other sheets types stay in sheets.

I prefer editing the imports over leaving aliases or typealiases in the old packages, because that keeps one source of truth. The sibling files need the same BookingViewModel repoint. I still need to search for leftover imports of app.booking.BookingViewModel, dragging.ColorValue, and sheets.ValueState elsewhere. The real check is that the project compiles. It is also worth confirming that no same-named class lingers in an old package and shadows the new one.